The record controller wires its upload-result listener through a key on the shared listener-keys holder that no longer matches that holder's field name. Upload outcomes must keep reaching the record screen, so registration and the pending-result request need to point at the current key.

Right now the constructor registers a ShareResultListener and a SaveResultListener under literal hex string keys. It registers an UploadResultListener under ListenerKeys.UPLOAD_RESULT, requests the save key and the upload key, and then posts an InitTask with a 2000L delay. The upload key's field on ListenerKeys is probably being renamed to `key` in the same change. If so, both references here break, so the register call and the request call have to move together. If they drifted apart, the listener would sit under one key while the pending result was asked for under another, and the upload result would never arrive.

I could inline the key as a literal like the share and save keys, but the upload key is shared with whatever code posts the result. Keeping the constant means the producer and this consumer cannot silently diverge. The two literal keys stay untouched, and so does the order: register first, then request.

Every other use of UPLOAD_RESULT in the project still needs a search so nothing keeps the old name. A test should confirm that an upload result posted under the key before construction reaches UploadResultListener after the constructor's request.